The app no longer compiles: the preference stores (`Preferences.kanisa()`, `Preferences.weather()` and `Preferences.images()`) now expose their values through explicit getter functions. Every view model and client still reads them as properties. Callers need to work against the new access style. The weather-fields view model's field list should also be reachable from within the module.

Right now `getCVR` in `WeatherFieldsViewModel` reads `Preferences.kanisa().farms` as a property. It then picks the farm whose `farmId` matches `Preferences.auth().farmId` and returns its `cvr`. The kanisa store probably now declares `getFarms()`, `getFields()`, `getSeasons()` and similar as plain Kotlin functions. Kotlin does not map those onto property syntax, so each call site has to call the function by name. The same applies to the weather and images stores, and to `field.getFieldName()`. I could add property wrappers on the stores instead, but then there would be two ways to read every value. Calling the functions directly keeps a single access path.

The `fields` LiveData moves from private to internal. This is probably so tests or sibling classes in the module can observe or seed it; its type and default are unchanged. The farm lookup behaves as before, including returning null when no farm matches. A test should check that `getCVR` still finds the matching farm's cvr and returns null when no farm matches. I still need to sweep the remaining callers project-wide.